The test suite never checks the splash screen path. When the backend offers splash material, the app should download it in the background on one start and then show the splash layout, not the default one, on the next start. We want a test that pins this down, so that regressions in downloading or showing the splash get caught.

ServicesJobsTest covers several service jobs, but none of them is the splash material that the backend serves. I want a test that registers a splash with the stub backend through addSplash (id 7001, a colour, a duration). Then it starts the app through StartHarness.home(), waits with StartHarness.settle until the material lands under the cache directory at splash/7001, and launches again. On that second launch, layout_splash_screen must be visible and layout_default gone. The test removes the splash from backend.splashMaterials in a finally block so that later tests start from a clean backend. That matters because Robolectric keeps static state between tests.

The download probably goes through WorkManager. WorkManager runs work only in the app's main process. Robolectric leaves the process name unset and also reports no validated network. So newProcess in the harness has to set the process name to the package name, both on ShadowApplication and on applicationInfo, and it has to add NET_CAPABILITY_VALIDATED. Without these the file would never appear and the settle would time out. The stub backend probably needs the addSplash support and the splashMaterials list as well.